When the booking form is opened from a place in the people carousel (and probably the exhibitor carousel too), its Book action does not sit on the form's own toolbar. The test can reach it only through the activity's menu, not as a view the user can tap on the booking screen. The booking form's own toolbar should be the bar that shows Book, so users can book a meeting from the form they are looking at.

Today BookMeetingFragment calls setHasOptionsMenu(true) and relies on onCreateOptionsMenu and onOptionsItemSelected to supply the Book item, action_book_meeting. That menu goes to whatever bar the hosting activity uses as its action bar. When the form is a page inside a carousel, that bar is probably not the form's layout toolbar. So Book is reachable only by driving the activity's menu, as the old test does with clickMenuItem, and not from the form's own toolbar.

The project already has a ToolbarHost contract in the base package, and the carousel hosts probably use it to decide which toolbar becomes the action bar. The fragment can implement ToolbarHost and return its own R.id.toolbar. I prefer this to inflating the menu straight onto the toolbar, because the existing options-menu callbacks then keep working unchanged. getToolbar has to return null when view is null, since the host may ask before onCreateView or after the view is destroyed. I still need to check that the layout really has an R.id.toolbar, and that the carousel asks again when the page changes and the current page becomes this form.

The test should find action_book_meeting inside the booking fragment's own view, using the PeopleBackend.action helper. It should assert that the view exists and click it, then check that the booking request follows. That shows Book sits on the form's toolbar and not only in the activity's menu.